The add-photos section takes a maxPhotos limit, but it is ignored. Selection always stops at five photos, the add affordance hides once five are picked, and recomposition can reset the limit back to five. Screens that need a different cap, smaller or larger, can't get one. The section should honour whatever maxPhotos the caller passes: it caps how many more photos the picker may return and decides when adding is no longer offered.

Right now the body of AddPhotosSection hard-codes 5 in three places. It computes remaining as 5 minus selectedPhotos.size, and it gates the animated add content on selectedPhotos.size being below 5. It also sets maxCount to 5 before the restart lambda, so after a real run the restart receives 5 no matter what was passed. After a skip it keeps maxPhotos, which is inconsistent. The change-tracking mask is wrong too. It ORs in 0x6000 unconditionally, which marks the maxPhotos slot as static, so a change to maxPhotos alone would never invalidate the group. I want to use the same pattern the other parameters use: if the caller hasn't already told us about that slot ((changed and 0x6000) == 0), ask composerImpl.d(maxPhotos) and pick 0x4000 or 0x2000.

Then I replace each 5 with maxPhotos and pass maxPhotos through to maxCount. I'll keep the existing skip check ((dirtyAll and 0x2493) != 9362) and the remaining-based invalidation as they are. Since remaining now depends on maxPhotos, a different limit yields a different remaining and the launcher result is rebuilt. One edge case is maxPhotos less than or equal to the current selection, which makes remaining zero or negative; how the picker handles that probably still needs a look. Tests should check that a caller passing 3 sees the add content hidden at three selections, and that changing maxPhotos between compositions takes effect.